This view binding still finds most of its child views by bare numeric resource IDs, while one lookup already uses a symbolic reference. Those numbers only match one particular generated resource table, so any resource change can make binding fail or pick up the wrong view. Every lookup should refer to its view by name, so the binding stays correct as resources change.

TimeItemBinding.bind() looks up six children in a fixed order: image, avatar, titleText, detailText, time, separator. For each one it sets idx, calls findViewById and breaks out of the missingView block on the first null, so idx names the missing view. Only the time lookup uses R.id.tv_time. The rest use integer literals that are tied to one particular generated R table. If a resource is added or removed, those values can shift. Then bind() either fails on a view that really exists or silently picks up another view with a matching type. separator is kept as a plain View, so for that one any view with the stale id would pass.

I could just correct the numbers, but they would go stale again. Switching to R.id.image, avatar, stretch_text, tv_text and separator matches the existing tv_time line, and R already resolves in this file. The names have to be matched to the literals with care. titleText maps to stretch_text and detailText maps to tv_text, which matches how tv_text replaces the same number in the other bindings. The lookup order, the break behaviour and the final LinearLayout root cast all stay as they are. Sibling binding classes need the same treatment, and those that do not yet reference R need the import. A test should inflate the layout and check that bind() succeeds. It should also remove one child and check that the failure reports that child's id, which the code after idx probably uses.